When the product details screen closes while product info is still loading, the request keeps running. When it finishes, its success or error handler still runs and touches views and UI of an activity that is gone. This can crash the app or leak the activity. The in-flight request should be cancelled when the hosting activity is destroyed, so nothing runs against a dead screen.

In ProductDetailsContent.load, I show a loading indicator and then call getProductInfo for the product code. I subscribe on the io scheduler and observe on the main thread. The resulting subscription is thrown away. That means nothing ties the request to the activity's lifetime. If the user backs out before the response arrives, the onNext or onError lambda still fires on the main thread. It then works with views and the FragmentActivity after onDestroy. For example, the error path calls Utils.showMessage on messageView. The lambdas also keep the activity reachable until the call completes.

I'll keep the returned rx.Subscription. I'll also register a LifecycleEventObserver on activity.getLifecycle() that unsubscribes on Lifecycle.Event.ON_DESTROY. This fits better than adding a public dispose method that callers would have to remember. Here load already receives the activity, so callers need no changes. Unsubscribing after the request has already finished is harmless. I'm not removing the observer, which is probably fine because it goes away with the destroyed lifecycle. A test should destroy the activity before the observable emits and check that no UI handler runs afterward.